The SL rent order detail screen needs its action bars tested against the order state. A booked order should offer "开始用车" and must not show the return action. A cancelled order should offer neither "开始用车" nor the left subscribe-bar menu. The current test checks only the cancel text, the refund and the balance. Without these checks, a screen that shows the wrong action for its state still passes.

The booked-order test opens SLRentOrderDetailActivity with the order_sn extra. It clicks subscribeBarLeftMenu and checks for the refund text "取消后已付567.00元将退回钱包". After cancelling, it checks for "已取消" and that the balance is back at 1000. None of this confirms which bars the screen shows. If the screen showed the return bar on a booking, or kept the start action on a cancelled order, the test would still pass. Other flow tests in this round also gain state checks, for example the ReserveCar cancel description and the pile shown as occupied. Probably the detail screen's state handling is adjusted alongside, and that needs a look.

Right after the detail screen loads, I assert that "开始用车" is among visibleTexts and that R.id.rentBarRight is not shown, with a message saying a booking offers no return. After the cancel, I assert that neither "开始用车" is visible nor subscribeBarLeftMenu is shown. I use isShown rather than a visibility flag so a hidden parent also counts as hidden. This needs assertFalse imported. The existing balance check stays unchanged.